The list of followed new-house listings shows wrong data while scrolling. When a recycled row is bound to a listing that has no image, no property-type/seal/renovation tags, or no area, it keeps the picture, tag chips or "建面…㎡" text left over from whatever listing used that row before. Users then see another house's photo or attributes next to the wrong title. Each row should show only its own listing's data, with missing fields appearing blank or hidden rather than inherited.

The bind method in AttentionXfAdapter only writes to views when a field has a value. When imgUrl is non-empty it loads through GlideImageLaoder, but otherwise the ImageView is untouched. The tag block only ever sets trait_linear, houseType, isSeal and renovation to VISIBLE when the matching field is non-empty and never hides them. houseArea is set only when mianji fails StringUtil.isEmpty. Because RecyclerView reuses holders, every one of these branches leaks state from the previous binding. That is the whole cause.

For the image I add an else branch that calls Glide.with(mContext).clear(mHolder.imgUrl) and then sets a null drawable. Clearing the request matters, not just the drawable: a load started for the previous item can still be in flight and would land in the view after I blank it. For the tags, resetting all four views to GONE up front, before the existing checks, is simpler than adding an else to each check. Any subset of tags can show, and trait_linear must stay hidden when none do. The existing ifs then turn on only what applies. For the area I add an else that sets empty text, and I update the comment, which currently says an empty area leaves the text untouched.

No other file needs to change apart from the Glide import. A test should bind a holder to a fully populated item, then rebind the same holder to an item with an empty image, empty tag fields and empty area. It should assert that the tags and trait_linear are GONE, houseArea is empty and the image drawable is null. It should also check that an item with only one tag shows just that tag with the container visible.